In SystemView, the parameter of setData is named `str` even though it is a ThreadSystem and not a string. Anyone reading the method or its doc comment is likely to assume it takes text, which slows review and invites mistakes. The parameter should have a name that plainly says it is a thread system, and the comment should match it. Behaviour stays exactly as it is.

Right now setData(ThreadSystem str) reads str.m_SystemName for the name label and uses str.m_Form twice: once for the image resource and once to set threadForm, which then supplies getParamCount. The Javadoc also says "str.m_Form" must be non-null. Because `str` is the usual shorthand for a String, the signature and that comment both suggest text is passed in, and that doesn't fit what the method actually does with its argument.

I'll rename the parameter to `sys` and update every use plus the Javadoc reference in the same pass, so nothing still points at the old name. I'm keeping the field names on ThreadSystem (m_SystemName, m_Form) and the method signature's type as they are, so callers are untouched; Java parameter names don't affect call sites. A longer name like `system` would also work, but `sys` is short and leaves the existing lines readable. There's nothing new to test here. The existing behaviour (name text, image, param count) should simply compile and run the same.